The seek helper in PlayerUtils, which turns a progress percentage into a playback position, has a misleading parameter name. Its second argument is really a duration in milliseconds but is called totalSeconds, and its comment has to explain this away. A few local names in the same class are also unclear. The names should say what the values hold, with behaviour left exactly as it is.

Today percentToMillis takes a parameter named totalSeconds but divides it by 1000, so the value is actually milliseconds. The comment even says "totalSeconds is treated as milliseconds here," and the local totalDur then holds the seconds. The computation is right: it drops to whole seconds, takes the percentage, truncates to an int, and multiplies back by 1000. So 50% of 185000 gives 92000, not 92500. I want to keep that truncation exactly, because callers may rely on positions landing on whole seconds. So I only rename things: the parameter becomes totalMillis, the local becomes totalSeconds, and the comment just describes the math. In the ad-loading code, adRequest1 becomes adRequest, since there is only one request.

Callers pass positional arguments, so none should break. Still, I should check the call sites to see what they pass as the duration. The related activities get the same cleanup: k becomes outFile, songList_ becomes songItems, sAux becomes shareText. A test should pin down that 50 and 185000 return 92000, along with the 0% and 100% edge values.